There is no test coverage confirming that a text field marked as not required renders without the required attribute. We want a rendering test that pins this down. A stray " required " on an optional input would block form submission and could regress unnoticed.

The rendering tests in TagRenderingTest exercise several tags and assert on the HTML they produce. None of them checks the negative case for TextFieldTag. When require is set to "false", the output should be a plain text input with no required marker. Only the test file changes. So I am adding coverage here, not changing how the tag behaves, and whether the tag already handles "false" correctly still needs a look when the test runs.

The test sets name "remark", a label, and require "false", then renders through the existing render helper. First it asserts that the output contains the text-input opening, so the test fails loudly if rendering breaks. Then it asserts with assertFalse that " required " does not appear. The spaces around the word keep it from matching ids, classes or label text that merely contain "required". This needs the assertFalse static import alongside the existing assertions.